When an INI file cannot be read or written, the code only prints a German error message and carries on. Callers then believe the load or save succeeded. Errors should reach the caller, and the file handles should still be released in every case.

Today `read()` catches any exception, prints "Fehler beim Lesen der Datei" with the file name and swallows it. The finally block then calls `reader.close()` unconditionally. If opening the reader failed, that call probably throws a NullPointerException and hides the real cause. `write()` is worse: it catches `Throwable`, prints the message and a stack trace, returns normally, and never closes the writer on the failure path. A malformed file, such as a key before any section, or an unwritable target therefore looks like success to callers.

I keep the existing messages because tests still look for that text. I rethrow the caught exception rather than wrapping it. I close each stream only when it is non-null, inside a finally block. `write()` must declare `throws Exception`, so its callers need to propagate or handle it. The other caller that currently just prints the stack trace should rethrow as well. A test should check that constructing from a key-first file throws, and that a round-trip write still succeeds.